The DI factory classes, PaymentRepositoryFactory among them, are declared against unclear short type names such as lh.d_2, bi.a_2 and lh.g_2.f. A reader cannot tell that these are the factory contract, the provider type and the null check on provides results. The factories should read in terms of the standard Dagger and javax.inject types, with no change to what they do at runtime.

PaymentRepositoryFactory implements lh.d_2<PaymentRepository>. It holds a RepositoryModule and a bi.a_2<PaymentRepositoryImpl>. Its static providePaymentRepository passes the module's result through lh.g_2.f. From how they are used, lh.d_2 is probably Dagger's Factory, bi.a_2 is probably javax.inject.Provider, and lh.g_2.f is probably Preconditions.checkNotNullFromProvides. I am swapping in those fully qualified names in the implements clause, the field, the constructor and create(), and in the null-checked return. The class body otherwise keeps its shape. The doc comment already says the class keeps no instance and fetches a fresh PaymentRepositoryImpl on each get(), and that stays true.

This must change together with the sibling factories (FoodDatabase, SharedPreferences, AuthInterceptor, GroceryDatabase, UserApi, FoodApi), of which UserApi and FoodApi also take retrofit2.Retrofit in place of xj.v_2. Otherwise the types stop matching wherever the component wires these factories together. I still need to check the component and any other callers of create(). A test should confirm that providePaymentRepository returns the module's value unchanged and still fails on a null result, and that the component graph compiles.